A LibraryVersion whose library name is absent cannot be compared or hashed. Calling equals or hashCode on it throws a NullPointerException. That breaks ordinary use in sets and maps. A version with no library name should compare and hash consistently instead of crashing.

Today equals calls this.libraryName.equals(version.libraryName) and hashCode calls this.libraryName.hashCode(). Both dereference the name directly, so a null libraryName blows up as soon as the object goes into a HashSet or gets compared. Other code probably now builds versions without a library name, so null has to count as a legitimate value rather than a broken object. I'll switch both spots to Objects.equals and Objects.hashCode, which treat null as equal to null and hash it to 0. That keeps equals and hashCode in agreement, which the existing comment insists on. I'm keeping the 1000003 mixing so hashes for non-null names stay exactly as they are now.

I'm leaving version alone. It is still dereferenced directly, so I'm assuming it stays non-null. Whatever else reads libraryName, such as toString or the constructor, still needs a look to make sure it tolerates null. Tests should check a few things. Two instances with null names and the same version should be equal and hash the same. A null name and a non-null name should be unequal in both directions. Existing non-null behaviour should be unchanged.